The Robolectric test classes carry long runs of single-class imports, often several from one package (the horizon wrappers, the shield types, the Mapbox navigator types, Robolectric itself). That makes the headers noisy and forces import churn whenever a test touches another class from the same package. I want these headers collapsed into package-level imports. In the navigation utilities test, the horizon-edge conversion check also builds a three-level edge tree when a parent with one leaf child already shows that children are converted. It should be trimmed to that simpler shape.

Right now the navigation utilities test imports ElectronicHorizonEdgesWrapper and GraphPositionWrapper one by one from app.horizon, DesignedShield and LegacyShield from app.shield, five classes from com.mapbox.navigator, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll replace each group with a star import for its package. Single imports from packages used only once, such as app.horizon.gate.GatesWrapper and app.horizon.position.PositionsWrapper, stay as they are. The same treatment applies across the sibling test classes.

The risk with star imports in Kotlin is ambiguity. If two star-imported packages expose the same simple name and the test uses it, compilation fails. Now app.horizon, app.shield, com.mapbox.navigator and org.robolectric are all star-imported in this file, alongside the explicit com.mapbox.api.directions.v5.models.MapboxShield. I still need to check that names like Position or GraphPosition don't also exist in app.horizon. Explicit imports win over star imports, so the remaining single imports are fine. I'll compile the whole test source set rather than assume no clash.

For convertsHorizonEdgesGatesAndPositions, the edge tree currently nests a middle edge (2, 1, 0.75) between the root and the leaf. I'll build the root directly over the leaf instead. The expected value then becomes a root ElectronicHorizonEdgesWrapper holding a mutable list with one wrapper for the leaf, whose own child list is empty. This still shows that NavUtils.convertHorizonEdge copies the scalar fields, descends into the child list, and turns an empty child list into an empty mutable list. It does lose the check that recursion reaches a grandchild. I accept that because a single level already proves the conversion is applied to children rather than copied by reference. The rest of the test, starting from the Point at 13.4, 52.5, I leave alone.